The local notification receiver builds the notification with local names that say little or mislead. The launch intent is called intentAP, the tap PendingIntent is called precIntent, and the BigTextStyle on the pre-Android-O path is called error, though nothing goes wrong there. Readers of this code stumble over these names when they trace how a tapped notification reopens the app. The names should describe what each object is, and the notification's behaviour should stay exactly as it is.

Right now onReceive gets the launch intent for the package from getLaunchIntentForPackage and stores it as intentAP. It wraps that intent in a PendingIntent.getActivity call using reqCode and pendingFlags, which get FLAG_IMMUTABLE added under some condition, and stores the result as precIntent. That PendingIntent goes into setContentIntent in two places. One is the builder chain that ends in build() with setColor( 0xe030 ). The other is the older branch, which uses NotificationCompat.Builder. That branch also makes a BigTextStyle named error and sets the big title and text on it. None of these names match their role, and "error" suggests a failure path that does not exist.

I am renaming them to launchIntent, pendingIntent and bigTextStyle. This is purely a rename. The arguments, the flags, the reqCode reuse and the builder calls stay the same. I am not pulling the PendingIntent creation into a helper, and I am not merging the two notification branches, even though both share the content intent. That would mix a behaviour-sensitive restructure into a cleanup. Every use has to change together: the getActivity argument, both setContentIntent calls, and the three BigTextStyle lines. The new names must not shadow any existing local either, so I need to check that pendingIntent is not already used elsewhere in the method.

The same naming cleanup is going into the other receiver and the utility classes, where parameters like context0 and actvityMgr are being fixed. No new test is needed beyond a compile. If notification tests exist, they should still show that tapping opens the launch activity and that a later notification with the same reqCode replaces the earlier intent.